On the post detail screen, failures go unreported. If a background action throws an ApiException or JSONException, the user sees no feedback. If the detail fetch fails with nothing shown yet, the screen stays blank with no error state. Both failures should be reported to the user.

A background thread in this fragment catches ApiException and JSONException and only prints the stack trace. Whatever the success path posts to the handler never arrives, so the UI stays silent. The handler seems to treat message 302 as a failure with a text to show. Sending Message.obtain(handler, 302, "操作失败") from both catch blocks reuses that route, so I don't have to touch the UI from the worker thread. I should still check that 302 really displays its obj.

In the detail task's onPostExecute, an exception is likewise only printed. I capture the current post into a local named cached before the try block. In the catch, I call emptyLayout.setErrorType(1) only when cached is null. If a post is already on screen, a failed refresh should not replace good content with an error page. A test should check two cases: a failing first load shows the error layout, and a failing refresh after a successful load keeps the post visible.